The payment 3-D Secure card-binding view model no longer lines up with the APIs it calls. The names it uses for the bind-card request arguments, the device ID, the cached card type and disposable cleanup differ from those in the repository, config, user cache and Rx helpers, which are being moved to clearer, consistent names. The view model must match them so the card-binding flow builds and keeps behaving the same, with every value still going to the right request field.

Right now the view model takes the 3-D Secure result data and calls apiRepository.bindPaymentCard with named arguments token, mac, mbrCardNo, cardKind, promoteCode and bankId. It reads AppConfig.getDeviceId() and userCacheData.cardTypeViewPoint, and it ties the subscription to the view model's lifetime through DisposableUtils.bind(disposable, this). The repository, config, user cache and disposable helpers are being renamed across the payment view models, and the other payment screens are updated the same way (getCardTypeViewPoint(), getPaymentPassword() and so on). So this call site has to follow: cardToken, deviceId, memberCardNo, memberCardType, stationPromoteCode and bankName, with AppConfig.deviceId and getCardTypeViewPoint(). I will use the disposable.bind(this) extension instead of the static utility. The static form no longer matches the Rx helpers, and the extension is the style the rest of the code is moving to. I still need to check that the extension is imported from the expected package and that it clears on the same lifecycle hook.

Because these are named arguments, the main risk is a silent mix-up when two parameters share a type, since both are strings. The mapping has to stay exact: cardToken gets data.cardToken, memberCardNo gets data.mbrCardNo, stationPromoteCode gets the promote code set through setPromoteCode, and bankName gets data.bankName, which may still be null. The null checks on the card number, token, member card number and expiry date stay as they are. A test should mock the repository, drive a successful auth result and check each argument it receives. It should also check that a failure still sets BindCardResult.Failed and that clearing the view model disposes the subscription.